The activities and adapters in the netmonitor and discovery modules look up layouts and view ids through hand-maintained holder classes, NetMonitorResources and AppResources. They should use the standard generated R class so resource references stay in sync with the actual resource files.

NetMonitorHomeActivity currently calls setContentView with NetMonitorResources.Layout.activity_netmonitor_home. It finds its RecyclerView through NetMonitorResources.Id.rv_netmonitor. It is unclear how those holder constants get their values. Any constant that no longer matches a real resource breaks at runtime, not at compile time. The build already generates com.ixvoro.android.netmonitor.R. Referencing R.layout.activity_netmonitor_home and R.id.rv_netmonitor directly ties the activity to the real resources. The same applies to NetMonitorHomeAdapter and to the discovery activities, which use AppResources. I am swapping the references rather than patching the holder classes so that there is only one source of truth.

Everything else stays the same: the layout-manager and adapter setup. The resource names must exist in the module's res folders exactly as spelled, and that still needs a look. Once nothing references NetMonitorResources or AppResources, they can probably be deleted. A test should launch the home activity and check that the RecyclerView is found and non-null.